Several coroutine and callback classes still have constructor parameters named `i`, `j`, `str` or `obj`. In `SelectionOverlayEffect`, for example, the accent colour arrives as `j`. Readers have to trace each assignment to learn what an argument means. Parameters should carry the names of the fields they fill, with no change in behaviour.

The `SelectionOverlayEffect` constructor takes the view state, a `long` named `j`, the two `MutableState` holders and a continuation. It stores `j` straight into `accentColor`. The other parameters already have meaningful names, so `j` is the only one that forces a reader to look at the body to see that it is a colour. I will rename it to `accentColor` to match the field and use `this.accentColor = accentColor` for the assignment. I am not adding a comment because that would leave the cryptic name in the signature.

The same cleanup applies to sibling classes such as `PlaceSelectionCollector`, `IdentityWriter`, `SequenceNumberWriter` and `TicketsCityEffectHandler`. In each, the single-letter parameters, and `str`, take the names of the fields they feed. A Java parameter rename does not affect callers, and the types and order stay the same, so this is behaviour-neutral. The edge case is shadowing: every assignment must keep the `this.` qualifier. Existing tests should still pass. A check that the constructed effect exposes the passed colour in `accentColor` would pin that down.